In AudioLumpView, the text-drawing code and the touch handler compute several local values that are never read: font metrics with a derived y offset, and absolute finger-movement distances in the up and move cases. These clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In the text-drawing method, `fontMetrics` is taken from `paint` rather than `textPaint`, and `y1` is computed from it. The `drawText` call only uses `x + textWidth / 4` and `y + 20`, so neither value affects output. In `onTouchEvent`, `ACTION_UP` computes `abs` and `abs2`, and `ACTION_MOVE` computes `abs1`. Stop is reported wherever the finger lifts, based only on `pointer`, so none of these distances matter. Each is a pure local computation with no side effects, so deleting them is safe. I considered switching `y1` to `textPaint`'s metrics for proper vertical centring, but that would change where text appears, so it belongs in a separate change.

I keep `abs3` in `ACTION_MOVE` because it is probably read further down that branch, and I still need to confirm this before treating it as unused. `downX` and `downY` are still assigned in the down handling, but after this cleanup `downX` may no longer be read anywhere, which is worth a check. No other code needs to change. A test should confirm that text placement and the down, move and up callback sequence behave exactly as before.